The splash redirect listener spells out the fully qualified holder type everywhere and, in proceedToMain, copies the kind field into a shadowing local for no reason. This makes the class noisier to read than it needs to be. It should read cleanly with identical behaviour.

SplashRedirect stores a holder and a kind, and proceedToMain switches on kind to decide how to continue from the splash screen. Today the field, the constructor parameter and the local in proceedToMain all write out androidx.appcompat.widget.d_2 in full. proceedToMain also declares a local int kind that just copies this.kind and shadows the field. Neither is wrong, but both add clutter. Other listener and fragment classes are getting the same cleanup of fully qualified names, so I want this file to match.

I will import d_2 and use the short name, and drop the redundant kind local so the switch reads the final field directly. Because kind is final and set once in the constructor, the value the switch sees does not change. I will keep the holder local because the case bodies use it. There is no logic change, so compiling cleanly is the main check. Any existing test of the splash flow should still reach the same branch for each kind value.